Callers across the codebase still go through the old `AppUtils` static helpers to get the HCI version, version label, version code and online status. We want the station-table repository to use the top-level Kotlin utilities for these, like the other migrated call sites, so the `AppUtils` dependency can eventually go away.

Right now `HciStationTableRepository` imports `de.talnolor.utils.AppUtils` only to call `AppUtils.getHciVersion()`. It passes the result as the first argument to `StationTableHandler`, inside `withContext(fo0.b)`. The utils package now provides a top-level `hciVersion` property. Other data sources are being moved to it as well: `TalnolorDatastoreRequest`, `RefreshBody`, `LineDataSource`, `TariffSearcher`, `HciConnectionDataSource`, `ExportTask` and `HciClientConfig`. So here I swap the import for `de.talnolor.utils.hciVersion` and pass `hciVersion` directly. The language key, client and auth arguments stay as they are.

I choose the property over a local wrapper or a lingering `AppUtils` call so that every HCI client reads the version from one place. The value should be the same as before. I should still confirm that the property resolves the version the way `getHciVersion()` did, probably lazily or on every access. A test should check that `StationTableHandler` gets the same HCI version string as the other HCI clients.